When a Vestiaire sign-in is attempted with a missing or blank address or postal code, the screen still switches into its loading state even though no login ever starts. This leaves the form stuck looking busy. The progress state should appear only when a login actually begins.

Right now startVestiaireSignIn sets accessMethod to VESTIAIRE and calls showProgress right away. It then hides the keyboard, clears field focus and errors, and only after that runs the nested checks on address and postalCode. If either one is null or blank, nothing is launched. The progress state has still been applied, so the buttons stay in their busy form with nothing coming to reset them. The cause is simply that showProgress runs before the checks.

I'll move showProgress into the innermost branch, just before viewModel.scopeOf.launch calls startVcLogin. That way progress and the coroutine always go together. Keyboard hiding and error clearing can stay where they are, and I'll rewrite the KDoc to match. The email/password path probably has the same pattern and needs a look. A test should press the keyboard's done action with an input missing, then check that the form stays enabled and the button keeps its normal label.